When a child fragment open is requested twice in quick succession, the deferred transaction in the base parent bottom sheet can commit the wrong fragment, container, animation or back-stack setting. It can also clear a newer pending fragment. Each posted open should commit exactly what was requested at the moment it was scheduled. It should not wipe out a fragment queued after it.

Right now the open path sets checkOpenFragment to false and posts a Runnable with Handler().post. Inside that Runnable it reads the mutable properties fragment, childFragmentContainerId, animated and addToBackStack. It only reads them when the Runnable runs, not when it was posted. If another open happens before the looper runs the first Runnable, the first one sees the second request's values. The first request's fragment then never gets committed, or the animation and back-stack flags get mixed up. After committing, the Runnable also sets fragment to null unconditionally, so it can discard a fragment that a later call has just queued. The force unwrap fragment!! and the fragment?.javaClass calls exist only because the property is mutable.

I'll capture all four values into local vals before posting, and use only those locals inside the Runnable. Then the nullability check smart-casts cleanly and the unwraps go away. For clearing, I'll null out fragment only when it is still the same instance by reference (===) as the captured one. That way a newer request survives. Serialising through a queue would be heavier than needed.

A test should pin down three things. It should post two opens with different fragments and flags before the looper runs, then assert that each commit uses its own tag, container and back-stack entry. It should also assert that the second pending fragment is not cleared by the first Runnable.